The callback runner's never-constructed kind 5 names a pager's page listener, but this class has no shape for it, so that kind cannot be written against. Add a listener shape with a single page-changed callback taking the page number, next to the existing kind 1 shapes.

Today the runner holds shapes only for kind 1: ResultState, and the ResultCallback shape that the comment describes, with a notifyResult(int) that throws UnsupportedOperationException. The comment above them says those shapes exist because nothing constructs the kind, so members with no real counterpart just throw. Kind 5 needs a page listener, and there is nothing in the class to name it.

I am adding it as a public interface, PageListener, with one method, onPageChanged(int page), rather than as a final class with a throwing method. A listener is a callback contract that gets implemented, and an interface has no body to fill in. I also widen the comment to cover kinds 1 and 5. The dispatch code that uses kind 5 probably still needs a look. A test should pin down that PageListener is an interface with exactly that one int method, and that notifyResult on ResultCallback still throws UnsupportedOperationException.